The restore screen's candidate loader no longer lines up with the types the rest of the app and the ad SDK provide. It reads backed-up applications as account records, takes fields from them under the wrong names, and talks to the ad client through unclear member names and an icon encoder that the current code does not match. The loader needs to work again against the real backup application list records, the SDK's client and ad data types, and the current icon utility. Without this the restore flow cannot show previously backed-up apps or recommended apps.

The loader in RestoreAppCandidates has two sources. One reads the backed-up application list through BackupApplicationListDao.queryAll and merge-walks it against the sorted blacklist CSV from the assets. The other is a pass that pulls ad items from the Talterel client, keeps only those of type "1", and adds at most two that are not already in the list, each with an icon downloaded over HTTP. The logic is sound. The problem is that nearly every type and member it touches is out of line with what the project provides now.

On the backup side, the result of queryAll is held as a List of AccountDto, and the code reads applicationName and applicationIcon from each record. The backup application list DTO is BackupApplicationListDto, and queryAll probably returns that type. Its fields are appName and appIcon, and it now has a size field as well. So I retype the list and the loop variable and map appName and appIcon onto AppInfo. packageName and size keep their names. The CSV handling and the ascending-order merge walk stay the same, and the comment about both sides needing to be sorted by String.compareTo still applies.

One edge case matters here. The DTO's size field notes that t_backup_application_list has no matching column, so every record from queryAll comes back with size 0. Setting appInfo.size from record.size is still right, but every backed-up candidate will show a size of zero. I accept that for now instead of adding a column, which would mean changing the schema and the DAO. The code has another place to read a size from: ApplicationListBackupColumns.APP_SIZE, which copyAppListToMeta selects.

On the ad side, the client is typed as net.talterel.sdk.b_2 and the items as net.talterel.sdk.c.b, with calls to f(), b(), c(), e() and l(). I can't tell what these short names mean. I move to TalterelClient and model.AdcAdData and their named accessors: fetchAds for the list, getAppSearcher for the package key, getTitle, getDescription for the category text, getType for the "1" filter, and getImageIcon144 for the icon URL. I need to check in the SDK that each accessor really maps to the role the old call played. Mixing up title and description, or choosing a different icon size, would still compile but show the wrong data. The constructor signature and the adcClient field change to TalterelClient as well, so callers that build CandidateLoadTask need a look. AppInfo.adSource gets an AdcAdData, so that field's declared type probably has to match too.

The icon is encoded with AppIconUtils.encodeIcon where the code used encodeIconPng. I should confirm that it takes the same context and drawable and produces the format applicationIcon expects elsewhere. The rest of the icon path stays the same. A null client gives an empty list. An AdcSecurityException is reported and gives an empty list. A malformed URL or any IOException in loadIcon returns null, and that item is skipped. Because the limit of two is checked against result.size, a skipped item doesn't use up a slot.

Tests should cover several things. The merge walk should drop only packages present in the sorted blacklist, and the backed-up candidates should carry appName and appIcon from the DTO with size 0. For the ads, only type "1" items should pass, packages already added should be excluded, and at most two recommendations should be added. A null client should give no recommendations without an error, and an item whose icon fails to load should be skipped while the next eligible one is still taken.